The fields in the splash activity have misleading names. The field called `rootLayout` actually holds the splash ImageView, not a layout. The field called `setupLayout` is really the container that becomes the content view. Anyone who reads the animation or layout code has to trace each assignment to learn which view is which. I want both fields named after what they hold, and I want the intent construction tidied up. Runtime behaviour must not change: the same image, the same fade, and the same launch of the main activity afterwards.

Today onCreate builds a RelativeLayout and stores it in `setupLayout`. It then builds an ImageView and stores it in `rootLayout`, sets the `vas_sdk_splash` drawable on it with CENTER_CROP, adds the ImageView to the layout, and makes the layout the content view. startAnimation then calls `rootLayout.setAnimation`. That name makes it look as though the whole root view fades, when only the image does. These names are the whole problem: `rootLayout` is an ImageView and `setupLayout` is the real root. I'll rename them `splashImage` and `splashLayout`.

I considered just changing the field types or dropping the fields for locals. But startAnimation, a separate method that onCreate calls at its end, reads the image view, so the image at least has to stay a field. Keeping both as fields under accurate names is the smallest honest change. Both are private, so the rename should stay inside this class. I'll still search the project to confirm that no reflection or string lookup refers to the old names.

While I'm in the launch code, `new Intent(VasSdkSplashActivity.this, mainActivityClass)` can become `new Intent(this, ...)`. I need to check that this code runs in a method of the activity itself and not inside the anonymous AnimationListener, where `this` would mean the listener and the code would not compile. The call to `finish()` next to it is unqualified, which suggests it is in an activity method, but I'll confirm. The existing comments about setAnimation scheduling on the first draw and about catching the class-load failure stay accurate.

No logic changes. A test only needs to check that the splash still shows the image, fades it, and starts the configured main activity, then finishes itself.